The splash presenter is hard to read. Its field for the splash view is called `listener`, and the ad setup declares a local ad listener with the same name. The dismiss callback therefore has to reach the view through `SplashPresenter.this.listener`, which is easy to misread. The code also has bare numbers (the API level, `1 * 1000`, the fetch timeout held in a throwaway local) and callback parameters named `l`. In AdManager, the method that returns the interstitial position id is named as if it returned a reward ad id. I want these names and literals to say what they mean, with no change in behaviour.

Right now SplashPresenter keeps the SplashView it receives in a field named `listener`. The main-looper handler calls `listener.next()` and `listener.setStatements(...)`. Inside the ad setup, a local `SplashADListener listener` hides that field, so `onADDismissed` has to write `SplashPresenter.this.listener.next()` to get back to the view. It works, but anyone reading the code has to stop and work out which "listener" is meant, and one wrong edit would quietly call the wrong object.

The plainest fix is to name each thing for what it is. I'll call the field `splashView` and update the constructor, the handler cases and the Javadoc comment above the handler. I'll call the local `adListener`. With nothing hidden any more, `onADDismissed` can just call `splashView.next()`. I could keep the field name and only rename the local, but then the field would still say "listener" while holding a view, and the confusion would stay.

A few other spots get the same treatment. The API check `>= 29` becomes `Build.VERSION_CODES.Q`, which is the same value, so the storage-group branch behaves as before. `1 * 1000` becomes `1000`. The `fetch` local holds 5000 and is used exactly once, so I'll pass 5000 straight to the SplashAD constructor and keep a comment saying the last argument is the fetch timeout in milliseconds. The `l` parameters of `onADTick` and `onADLoaded` get names that say what they carry: `millisUntilFinished` and `expireTimestamp`. Both methods only log, so renaming them is harmless.

Outside this file, AdManager's `getRewardAdId` really returns `ShareConfig.getInterstitialPosId`, and its only caller in view is the interstitial path. I'll rename it to `getInterstitialAdId` and update that call. It is private, but other call sites inside AdManager still need a look. In SplashActivity, the `this.` before `findViewById` can go, to match the lines around it.

None of this should change what the app does, so the edge cases are about keeping values the same. The delay before MSG_NEXT when ads are off or restricted stays at 1000 ms. The SplashAD timeout stays at 5000. The SDK threshold stays at Q. The dismiss path still ends in the view's `next()`, so the nextReady handshake mentioned in the comment still applies. A test should check these things: with ads disabled, the view's `next()` runs once after the delay; `onADDismissed` calls `next()` on the SplashView passed to the constructor; and the interstitial request still receives the interstitial position id.